In the shop tests, two goods-editing tests each repeat the same steps to reach a filled goods form for the latte: open its detail, tap "编辑", follow to the form, and wait until the name reads "Latte". This duplication makes the tests harder to read and maintain. Both tests should reach the form through one shared step and keep checking exactly what they check today.

Right now editedGoodsAreSavedUnderTheirIdIntoTheWarehouse and editingTheFirstSpecOfGoodsKeepsItsIdWhenSaved both start with the same four lines. Each calls goodsDetail(latte), clicks goods_edit_tv, follows to AddGoodsActivity, and waits on "goods form" until et_name holds "Latte". Only after that do the tests diverge: one checks the category label and saves a renamed latte, the other opens the first spec row in rv_guige and edits it in GuigeActivity. The same kind of cleanup is happening in DisplayTest, where the route to the remote control becomes a single private helper, so I am doing the same here.

I'll write a private helper, editLatte(), with a short doc comment. It returns the AddGoodsActivity once the wait has passed. Returning only after the wait matters, because callers read and set fields right away, and reaching the form before it is filled could make those reads flaky. I won't give it a goods parameter, since both callers use latte and the "Latte" wait text is tied to it. The detail activity isn't used after the click in either test, so nothing else needs to be returned. No production code changes. The tests themselves are the check: both should still pass with the same assertions, for example "Drinks" on customer_lable1 and the spec price edit.